The presenter factories in the open-new-account flow implement, store and accept the type d_2, imported from the package X9. The name is unclear and says nothing about its role. This includes the successful-sign-up presenter factory, which takes five dependencies. Anyone reading or wiring these factories has to guess that each field is a provider of a dependency. We want these factories to use the standard dagger.internal.Provider type in their class declaration, fields, constructors and static create methods. They should then read like ordinary dependency-injection factories and work with the rest of the injection setup.

Right now OpenNewAccountSuccessfulSignUpPresenter_Factory implements d_2. It holds five d_2 fields: deviceInfoProvider, dataManagerProvider, storageManagerProvider, cryptoManagerProvider and keyStoreManagerProvider. Its constructor and the static create method both take five d_2 arguments. The class comment also talks about "five d_2 values". The field names already say these are providers, so d_2 is meant to be a provider abstraction. The name hides that, and it ties the factory to the X9 package instead of the injection library the rest of the setup probably expects.

The fix is to swap the import to dagger.internal.Provider and use Provider everywhere d_2 appears: the implements clause, the field types, the constructor parameters, the create parameters, and the doc comment. I'm not touching behaviour. Field names, argument order and the create-to-constructor forwarding all stay the same. The comment says newInstance's argument order has to match the presenter constructor, and that ordering is untouched.

I could add a wrapper or adapter that turns d_2 into Provider at the boundary. That would leave two parallel abstractions in place, and it doesn't fit factories whose only job is to hold providers. A plain type substitution is smaller and consistent. The sibling factories get the same treatment: intro, step state, national ID, job, national card serial, deposit and confirm info. More files outside these probably need it too. I still have to check every caller of these create methods and the component code that builds them, because they need to pass Provider instances now. I also need to check whether anything else still implements or refers to d_2. The fields stay raw types, so unchecked casts in get() should behave as before, and the rawtypes/unchecked suppression some siblings carry still applies.

A test should build the factory through create with five stub Providers and call get(). It should confirm that each source is read and that a new presenter comes back on every call. It should also check that the device info, data manager, storage, crypto and keystore arguments reach the right constructor slots. That guards the ordering the comment warns about.